The bookmark screen in the directory module builds its own location callback and list adapter inline. Its sibling fragments repeat the same pattern with small differences. Because these pieces are anonymous, nothing outside the fragment can construct them or exercise them in a test.

I want the location handling and the adapter setup moved into standalone collaborators that the directory fragments share, with no change in what users see. The bookmark fragment should also accept a missing listing response without failing.

It must follow the binding variable rename from isCompleteGone to completeGone.

Today `BookmarkFragment` passes an anonymous `CoreLocationSettingsListener` to `coreFetchCurrentLocation`. Only its `onSettingsCleared` does anything. It builds a `DirectoryLocation` from latitude, longitude, provider and `elapsedRealtimeNanos`, puts the accuracy value into four slots, leaves the last one null, and stores the result in `DirectoryConstant.currentLocation`. `onLocationUpdated` is empty. The lazy `directoryListListAdapter` is built by calling `createDirectoryListListAdapter(fragment = this)`. `DirectorySubListFragment`, `DirectorySubCategoryListFragment` and `DirectoryLandingFragments` each do the same with their own anonymous listeners and adapter lambdas. So the callback logic is scattered and cannot be reached from a test.

I'm pulling these into named classes that take the fragment as a constructor argument. The location callback becomes `BookmarkLocationListener(this)`, and the adapter comes from `DirectoryListAdapterProvider(fragment = this)()`. The sibling fragments use the same provider, so one adapter factory serves all of them. The listener class has to keep the exact `onSettingsCleared` mapping, including the repeated accuracy and the trailing null. It must keep `onLocationUpdated` a no-op, because the bookmark screen never reacted to updates. I could have moved the lambdas into private methods on the fragment, but that still leaves them locked inside the fragment and doesn't give the siblings a shared type.

A collaborator outside the class can't see private members. So `binding`, `popUpWindow` and `directoryBookMarkItem` become public, and `frmWhere` and `directorySubListingResponse` are already public. I'm also loosening types. `directoryBookMarkItem` becomes a nullable read-only `List`, `frmWhere` becomes `String?`, and `directorySubListingResponse` becomes nullable. That last one means every read in `loadingListAdapterData` switches to safe calls. The existing `?: 0` fallback on the list size already treats a missing list as empty, so a null response now takes the empty-view branch: the 404 drawable is shown, `completeGone` is set to true, the map icon is hidden and the three-dot icon is kept. `newInstance` accepts a nullable response to match, and it still hands both values to `setItems`, which probably needs its parameter widened as well; I'll check.

The generated binding property is now `completeGone` instead of `isCompleteGone`, so the layout variable is probably being renamed alongside this. I'll update all three assignments in this fragment and check that the layout and the other fragments sharing `DirectorySubCategoryFragmentBinding` agree.

The map-icon condition stays the same apart from the safe calls. A null latitude or longitude still counts as present, because `equals("")` yields null and the `!= true` check passes. The `mapIconAvailable!!` assertion is still guarded by the assignment just before it. The adapter stays lazy, so it is still created on the first non-empty list. One thing needs care: the provider holds a reference to the fragment. It should read fragment state when items are clicked, not when the adapter is created, so that `frmWhere` and the response set later by `setItems` are picked up.

Tests should pin down three things. First, calling the listener's `onSettingsCleared` with a mocked `Location` sets `DirectoryConstant.currentLocation` with the accuracy in all four slots and null in the last field. Second, a null `Location` leaves the current value untouched, and `onLocationUpdated` changes nothing. Third, `loadingListAdapterData` with a null response, a null list or an empty list shows the empty view and sets `completeGone` to true, while a non-empty list attaches the adapter and sets it to false.